In the upload file picker handler, two local flags have misleading names. `sizeConditionValid` is true when the file is too large, so it reads backwards, and a comment has to warn about it. `largeFileSize` actually means the large-file confirmation should be shown. Rename both so the branching reads correctly, with no change in behavior.

Right now the picker reads the file size (an unreadable size falls back to 0) and sets `sizeConditionValid` to `fileSize > MAX_UPLOAD_FILE_SIZE`. The first branch handles the file only when the extension is supported and the flag is false. The second branch shows the file-size dialog when the flag is true. Otherwise the format dialog is shown. The name says "valid" but means "too large", which is why a comment has to say "despite the name". In `handleSupportedFileCase`, `largeFileSize` combines "not on Wi-Fi" with `fileSize >= LARGE_FILE_SIZE`. So it is not a size at all but the decision to show the confirmation dialog.

I'll rename the first flag to `isTooLarge` and the second to `shouldConfirmLargeFile`. Then I can drop the "despite the name" sentence and keep the note about unreadable sizes. I'm keeping this a pure rename rather than restructuring the if/else or inverting the flag, because the branch order matters: an oversized file with an unsupported extension must still get the size dialog. The comparisons stay exactly as they are, `>` for the max and `>=` for the large threshold. Both variables are local, so probably nothing else needs to change. Existing tests should pass unchanged. They are worth checking on an oversized unsupported file, a file exactly at `LARGE_FILE_SIZE` while off Wi-Fi, and an unreadable size.